Several activities that let users pick or crop a wallpaper or lock-screen photo each hard-code the temporary photo file name "temp_photo.jpg". If the copies drift apart, activities could write and read different temp files. The name should be defined once and shared.

In SelectWallpaperActivity, mFileTemp is built from the literal "temp_photo.jpg". It goes under Environment.getExternalStorageDirectory() when the storage state is MEDIA_MOUNTED, and under getFilesDir() otherwise. The same literal is repeated in DesignGridPhotoPasswordActivity and LockStylePreviewActivity. Nothing is broken yet, but the name is duplicated. If one copy changes, the flow in that activity writes to a different file than the others expect. I want one shared constant, TEMP_PHOTO_FILE_NAME in AppConst, imported next to Utils.

A constant holding the full path is not an option, because the parent directory depends on the storage state at run time. So only the file name moves into the constant, and the mounted/unmounted branch stays as it is. The value should stay "temp_photo.jpg" so existing behaviour doesn't change. I should also search the project for any other place that uses the literal. A quick check is that the activities still produce the same path in both storage branches.